The contacts tests keep their UI helpers private: opening the 通讯录 list on the message tab, reading the names in it, making a befriended account, and swiping a row left to tap its hidden menu. The team tests (T1-T9) about to be written need the same steps, and copying them would let the two copies drift apart. The swipe gesture also taps one fixed x position, which only fits the contacts list's single menu item. These steps should be shared by every IM test, and callers should say where on the row the menu tap lands.

Today ContactsTest has private helpers for its friend scenarios. friendOf makes a new account under a nickname and befriends it on the stub server. contacts selects the message tab, picks the second tab of MessageMainFragment's TabLayout, waits for FriendFragment's view and returns its recycler_view. names reads tv_name from each row. swipeMenu sends a down at x 1000, moves to 950 and then 600, lifts, idles the main looper for a second, then taps down and up at x 1075 at the row's vertical middle. touch builds each MotionEvent from SystemClock.uptimeMillis. The only private-use caller I need to care about is the friend-deletion test, which swipes the third row and expects 张三 to go.

The team tests work from the same starting point: friends made with friendOf, lists of rows, and probably swipe menus on team or member rows. Because all of this is private to ContactsTest, TeamTest cannot use it. The need is structural, not a bug in the contacts tests themselves.

I could copy the helpers into TeamTest, or set up a small utility class, but ImTest is already the base of the messaging, contacts and team tests and already holds shared helpers such as tab, fragment, waitFor and rows. So contacts, names and swipeMenu become protected static methods on ImTest, and touch stays private there because only swipeMenu uses it. friendOf is an instance method since it uses account and server; it probably moves into ImTest as well, since TeamTest calls friendOf directly and no longer finds it in ContactsTest. I need to check it lands there with the same behaviour. The imports in ContactsTest that only these helpers used go away: SystemClock, MotionEvent, FriendFragment, TimeUnit and ShadowLooper. MessageMainFragment and TabLayout still need a look, because other tests in the file may still use them. ImTest takes on the matching imports.

The fixed 1075 tap is the part I do not want to carry over. It bakes in one list's menu layout, and a team or member row's menu may have a different width or more than one item, so a single hard-coded x would tap the wrong thing or nothing. swipeMenu therefore takes the tap x as a parameter, and the doc comment now says the caller gives the x, with the menu at the row's right end. The drag itself stays the same, from 1000 through 950 to 600 with the one-second idle, because that is what opens the menu and it does not depend on the menu's contents.

For the contacts deletion I pass 1045 rather than the old 1075. That is a real change in the tap point, so I need to make sure 1045 still falls on the delete item at the row's right end. If it misses, the test would hang in waitFor("the friend gone") and not fail with a clear message, so I need a run that confirms the friend disappears. An edge case is a caller passing an x left of the menu: after the swipe that tap would probably only close the menu, so each caller's x has to match its own layout.

The existing contacts test should keep checking what it did before: the friend leaves the list, the server no longer has the pair as friends, and B's socket gets one message with "mtype":9. The new TeamTest then relies on friendOf, rows and the shared helpers from ImTest. Its creation test pins down that picking one friend makes no team, picking two makes a team named 李四、张三 led by A, B's socket gets "mtype":7, and the team shows up in the list.